Several playback bugs in PlayManager need fixing. The server is told a section is playing even when starting playback fails, and a failure gives the UI no error. Going back to the previous section checks the wrong section's status, so it can be blocked or allowed wrongly. On completion, the status-2 branch can run right after an auto-advance. When the manager unloads, progress and seek listeners stay registered and leak.

Right now play() calls notifyServerPlay() before it even checks currentSection, so the server hears about a play even when currentSection is null or building the Song or calling playerBus.play throws. The catch block only prints the stack trace, so observers never learn anything went wrong. I'll move the notification to just after playerBus.play(song) succeeds and call statusObserver.dispatchError() in the catch. A null currentSection still does nothing quietly, and that's fine. In the previous-section method, the guard tests currentSection.status, but the section we're about to switch to is sectionList.get(currentIndex - 1). So it should test section.status. The null check goes too, because section comes from the list and not from the nullable field.

In the completion handler, the two status checks are separate ifs. When status == 1, playNext() probably replaces currentSection through setCurrentSection, so the second check could then see a status of 2 and start the graded audio path too. Making it an else-if keeps the two outcomes exclusive. In the unload receiver, only the play-status listener is removed. progressListener and seekListener stay attached to playerBus's observer after instance is nulled, which leaks the old manager. Tests should check three things. No server notification happens when playerBus.play throws, and dispatchError fires. Moving back is allowed or refused based on the target section's status. After unload, all three listeners are detached.